The recommend feed screen cannot report which recommendation logic surfaced a question, or where that question sat in the list. It receives bare questions, so the tracking callback it already accepts has nothing to work with. It also renders its list through a composable that lives in the circle chat feature. Its user-icon callback takes a nullable author, while the other feed screens now hand back the tapped question. It also uses an ad stock type that differs from theirs. The feed should work on recommended items that carry their logic and position, report a tap with both, and line up with the other feeds.

Today `RecommendVeltaZoScreen` takes a `Result<List<Question>>`. A plain `Question` has no recommendation logic and no server-assigned position. The screen already takes `onTrackSakuraFeed: (Question, RecommendLogic, Int) -> Unit`, but with only questions to hand it cannot fill in the logic or the position honestly. The list itself comes from `RecommendVeltaZoListContent`, imported from the circle chat package. That ties a question-feed screen to an unrelated feature and leaves the recommend-specific tap handling out of reach. The user-icon callback is `(author: User?) -> Unit`, while the category and child-category screens now pass the tapped `Question` instead. I'll bring this screen into the same shape.

The data the screen needs is `VeltaZoItem`, which the childcare-stage content already consumes. I'll change `result` to `Result<List<VeltaZoItem>>`. From each item I use `question`, `sakuraLogic`, `index` and `itemId`. The list composable moves into this file as an internal `RecommendVeltaZoListContent`. It is a `LazyColumn` that emits `messageItem` first, then one `VeltaZoQuestion` per item via `itemsIndexed`, keyed by `itemId`. Rows are shown highlighted and not loading. I could have kept the chat version and added a tracking parameter to it. I prefer keeping recommend-specific behaviour next to the screen that owns it.

Tracking happens inside the question's click lambda. If `sakuraLogic` is non-null, I call `onClickedTrackFeed` with the question, that logic, and `item.index ?: index`. Then I always forward to `onClickedQuestion`. Three edge cases follow from this. An item without logic still opens but is not tracked. An item whose server index is null falls back to its position within the question list. That fallback is counted from the question list alone, so the message row does not shift it. Keys must stay unique, so `itemId` has to be distinct per item; duplicates would crash the lazy list.

The ad stock import switches to `GoogleAdFeedInfo` under the `VeltaZoAdStock` alias, matching the other feed files. The new composable accepts `featureFlags` and `librariesContainer` but does not place ads yet. Whether ads should be interleaved here still needs a look. The `User` import goes away along with the old callback type. The route must now feed `VeltaZoItem` lists from `RecommendVeltaZoViewModel`, and its user-icon handler must accept a `Question`. That probably means reading the author off the question at the call site. The screen body's call into the list content needs checking so the parameter names line up. Any other callers of the chat version should be checked before that one is retired.

A test should pin down four things. First, tapping an item with logic and a server index reports exactly that logic and index, then opens the question. Second, an item with logic but a null index reports its list position. Third, an item without logic opens without any tracking call. Fourth, tapping the user icon delivers the row's `Question`. It is also worth checking that the message renders above the first question.